Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 16, 21 and 33. This makes the intent hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants and behave exactly as they do today.

In ReportActivity, isStoragePermissionGranted and isLocationPermissionGranted each gate their checkSelfPermission calls on SDK_INT >= 23. That is Marshmallow, the release that introduced runtime permissions. The number says nothing to a reader, so I am switching both to Build.VERSION_CODES.M. M equals 23, so the comparison and its result stay the same. The rest of the project uses bare numbers the same way, and I am doing the same swap there: 26 becomes O for startForegroundService in the widget, 16 becomes JELLY_BEAN for the WebView file-access settings and the toolbar icon check, 21 becomes LOLLIPOP for getDrawable, and 33 becomes TIRAMISU for the storage-permission branch.

I keep every comparison operator exactly as it is, including the strict > in the comment activity and both the < and >= forms around TIRAMISU, so nothing shifts by one version. Both ReportActivity methods check the same permission twice. That is odd, but it falls outside a readability change and I am leaving it alone. There is no new logic to test. The one thing worth confirming is that each constant maps to the number it replaces.